When the navigation SDK cannot give a navigation instance, for example because the user has not agreed to the privacy terms, the route navigation screen crashes instead of telling the user. It should show the navigation-init failure message and close cleanly. Separately, after the screen goes to the background and comes back, spoken guidance stays silent. Voice should come back when the user returns.

In onCreate, AMapNavi.getInstance is wrapped in a catch for AMapException that only prints the stack trace. navi stays null and the next call, navi.addAMapNaviListener, throws a NullPointerException. onDestroy then calls stopNavi and destroy on the same null field. My plan is to stop onCreate right in the catch: call finish() and return. Before that I call onInitNaviFailure(), the listener callback the class already implements, so the user sees the same failure message as any other init failure and I add no second message path. Because onDestroy still runs for a screen finished in onCreate, it guards navi against null. I still need to check that naviView and naviHelper are assigned before the early return, since onResume and onDestroy use them.

For voice, onPause silences the voice, and nothing in onResume turns it back on. Setting naviHelper.enabled to true in onResume fixes that, matching the same fix in SimpleNaviActivity. A test should withdraw privacy agreement, build the activity, and check that it is finishing, that the latest toast reads "init navi Failed", and that destroy does not throw.